The rounded-image helpers in ImageLoader, loadRoundedBitmap and loadBackground, build their corner transform from a class called t_2. The name is unclear, so readers cannot tell what the transform does. I want both helpers to use Glide's own rounded-corners transformation, matching the binding adapters that now use named Glide types. Rendering, radius handling, placeholders and caching must stay as they are.

Right now loadRoundedBitmap passes its radius argument to t_2 inside RequestOptions.bitmapTransform. loadBackground always passes 10 to t_2 and sets no diskCacheStrategy. The comments above each method repeat the t_2 name, so they tell the reader nothing either. The binding adapters elsewhere are moving to Glide, RequestOptions.bitmapTransform and CircleCrop. So I will switch the k1.t_2 import to Glide's RoundedCorners, build it with the same int argument in both places, and update both comments to match. The radius passed in stays the same in each method. This assumes t_2 really is the rounded-corners transform with an int radius constructor, which its use here suggests. I still need to confirm that.

I am keeping this file's change narrow. The calls to .Y, .l, .g(), DiskCacheStrategy.a and the gliderequest and glideengine imports stay as they are. They behave correctly, and renaming them is a separate step with its own risk. One edge case needs a look: Glide's RoundedCorners probably rejects a radius that is not positive, so I should check whether any caller passes 0 to loadRoundedBitmap. Any other references to k1.t_2 in the project need checking too. A test should show that a rounded bitmap uses the given radius, that the background uses 10, and that the placeholder and error drawables are unchanged.